When the device has no wifi or mobile connection, requests still go to the network and fail, so offline users get no cached content. Offline requests should be answered from the HTTP cache, including entries up to 28 days stale, so the app still shows data.

Today cacheControlInterceptor calls chain.proceed on the original request before it checks connectivity. Only after that does it look at whether wifi or mobile is available. When nothing is available, it rewrites the Cache-Control header on the response it already got back. That order is the root problem. By the time the header changes, the network attempt has already happened, and offline it probably throws before the rewrite is ever reached. OkHttp reads only-if-cached from the request itself, so changing the response header cannot make an offline call succeed.

So I'll read chain.request() first and run the existing availability check unchanged. If a connection is available, I proceed with the untouched request. If not, I build a new request with "public, only-if-cached, max-stale=" set to 28 days in seconds, then proceed with that. The comments should now say requests, not responses. A cache miss offline will probably come back as OkHttp's 504, and callers may need a look for that. Tests should check that an offline call gets a cached entry inside the 28-day window, and that an online call leaves the headers alone.